The QR code generate screen's binding class no longer builds against the rest of the module. The generate view model and the fragment base classes now use readable names and generic type parameters, and the upload helper has a new shape. The binding still reads the old view model fields and still uses the old static-style launch and callback calls. It also pulls in an unrelated layout-library helper just to join "N / 60". The screen's behaviour must stay exactly as it is: the character counter, picture checks, upload flow, text generation, back button and preview. Only the code needs to match what it depends on.

The binding currently reads viewModel.oTxt for the text field and viewModel.oPicturePath for the chosen picture. It reads them in executeBindings, in the click handler for types 1 and 2, and in the preview listener. The upload helper reads model.passwordText for the source file and model.resultText for the file name, so the picture path now lives under passwordText. The text LiveData is probably statusText on the view model. I still need to open the view model and confirm that before relying on it. Every read and write of the old fields has to move to the new names. That includes the assignment of "" that clears the path when a picture is too large, because the rebind that hides the picture and shows the placeholder depends on that write.

The counter text is built with b.c from androidx.constraintlayout.core.state. That call only joins the length and " / 60", and the binding has no reason to depend on the layout library. A plain string template gives the same output. A null view model or null text still counts as 0, so those cases give "0 / 60". I am leaving the updateLiveDataRegistration ids 0 and 1 unchanged. The comment says they must match the localFieldId cases in onFieldChange, and renaming the fields does not touch that mapping.

The upload path calls BaseViewModel.launch(viewModel, FetchTokenLambda(..., null)) and then the static CoroutineLauncher.onSuccess and onError with helper objects that take an extra null argument. That is the old calling form. GenerateQrCodeUpload now takes the model, a nullable hex string and a callback, and its upload(tokenStr) is no longer suspend. So I can call it straight from a success lambda on a typed CoroutineLauncher<String> returned by viewModel.launch. The token fetch still runs first. The upload starts only from onSuccess, so it never runs unless the fetch succeeds, and errors go to ErrorHandler(viewModel).handle. I am matching the members the base class offers rather than keeping static shims, because the fragment side has already moved to instance calls such as getViewModel() and binding.

The md5 value can be null when hashing fails, and the helper now accepts String?, so I pass it through unchanged. The size check is untouched. Its comment says a file of exactly 10,485,760 bytes passes and that a missing file reports length 0. The preview still force-unwraps the path, so a null path still throws there. I am not changing that behaviour in this pass.

The back-button listener types its value as BaseFragment. The base fragment now takes two type parameters, as MYBaseFragment<FragmentQrCodeBinding, BaseViewModel> in the QR code fragment shows, so the field becomes BaseFragment<*, *>. Nothing else about the listener changes: goBack runs before the analytics click is reported. I also need to check the remaining listener classes and the fragment's getBinding() and getViewModel() against the renamed base API. The other QR screens have moved off short names like e() and o().

A test should pin down the counter text for null, empty and non-empty input, for example "5 / 60" for five characters. It should also check that an empty or null path on type 1 shows "请选择图片" and that an oversized file resets the path to "". For type 1, the upload helper should receive the fetched token only after the fetch succeeds, and not at all when it fails. For type 2, empty text should show "请输入文字" and non-empty text should reach generateQrCode.